Rotating the WhatsApp status screen, or anything else that makes Android rebuild it, breaks the media tabs. Once folder access has been granted, the screen opens with its tabs, but after a rebuild the tabs cannot come back as they were: a tab cannot be recreated, and one that is recreated has lost the list of files it was showing. A rebuilt screen should come back with working tabs that show the same statuses as before, as a user would expect after simply turning the phone.

Today `MediaListFragment` has only one constructor, which takes the tab index and stores it in a final `index` field. Nothing else records the index. When the system restores the activity, it recreates fragments reflectively through a no-argument constructor. This class has none, so restoring the tab probably fails outright. Even if it were built, the `uris` and `documents` lists the host fills in would be null, and `load()` would show an empty grid.

I'll give the fragment an empty constructor. The index constructor will also put the index into the arguments bundle, because arguments survive a rebuild and a field does not. `index` can no longer be final; `onCreateView` will read it back with `requireArguments()`. I won't try to serialise the lists into the bundle. The host activity already holds the list in `mediaUris`, so when the fragment's own list is null, `load()` will fall back to that through `requireActivity()`. This ties the fragment to `WhatsappActivity`, which I need to confirm is its only host. I also need to check that `mediaUris` is filled again before the restored tabs load.

Edge cases: until `onCreateView` runs, a restored fragment's `index` is 0, so anything that calls `load()` earlier is worth checking. The fallback ignores `index`, which is fine only if both tabs really share the host's list. The test should build the activity with a Robolectric `ActivityController` on the "whatsapp" filter and wait for the pager adapter. It should then call `recreate()` and wait for the adapter again, so that a restore crash or a missing pager is caught.